Every screen that talks to the parking backend hard-codes the full server address in each request call. The entry-gate list and manual entry upload on the plate-markup screen are among them. Changing the host or environment means hunting through many activities and fragments, and a single missed copy quietly points at the wrong server. Endpoint addresses should live in one place so they can be changed once.

Right now MarkupCarnoActivity builds its requests against literal absolute URLs. getPass posts to the pass-list endpoint through Client.sendPost with passType, order and parkId. postData uploads images through Client.sendFile to the carOutInHistory addInHistroy endpoint. The same literals are repeated across AdmissionFragment, IntoCardActivity, OutCardActivity, AddMonthlyCardActivity and ChangeParkingActivity, and the pass URL in particular is duplicated verbatim. Nothing ties these copies together, so switching environments is error-prone.

I'm putting the addresses as static constants in a class in the net package, next to Client and Json. Each call site then references NetParmet.pass, NetParmet.addInHistroy and so on. Moving them into Client instead would mix transport with configuration. A per-call base-URL parameter would still leave the paths scattered. The constant names for these two calls should match their path segments, including the existing addInHistroy spelling, so the mapping stays obvious. The query strings, handlers and loading calls stay exactly as they are; only the URL argument changes. The remaining callers in the other screens have to move too, or the duplication survives. A check should confirm that each constant resolves to the same full URL the literal had, so no request changes destination.